The music list fragment, along with several other editor screens, adapters and tests, looks up its views and resources through the class `com.taltalia.myeditor.CalbeRixId` instead of the app's standard generated resource class `R`. This is inconsistent with normal Android practice. It also makes the code harder to read, search and maintain, since the string literals already say `R.id.…` while the code says something else. All resource references in this fragment, and in the code around it, should go through `R` so the whole project uses a single, conventional resource class.

In `onViewCreated`, `AbstractMusicListFragment` calls `findViewById` four times, for `music_empty_view`, `tv_music_page_title`, `app_bar_layout` and `tv_music_page_back`. Each lookup goes through `CalbeRixId.id`. The null-check messages passed to `l.p` already spell these as `R.id.…`, so the messages and the code disagree. The name `CalbeRixId` is unclear. The resource names themselves are fine; only the class that holds the identifiers is unconventional.

The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and point every lookup at `R.id`. I'm not adding an alias or a shim that forwards from one class to the other. The same swap is happening across other files: the local scan fragment's drawables, strings and colors, `LatestView`, `ToastHelper`, `TabTextStyler`, `PickerTabAdapter`, and tests such as `PipRecordingTest` and `OverlayPickerAllowTest`. A bridge class would only keep the odd name alive. I'll keep the field assignments, the casts, the callbacks, and the ordering that binds `titleText` before the app bar callback exactly as they are. Once this is done, the `l.p` messages finally match the code.

There is one edge case. Every resource name used here must exist under the same name in `R`: `music_empty_view`, `tv_music_page_title`, `app_bar_layout` and `tv_music_page_back`. If any of them differs, the build will fail at compile time. Before I remove `CalbeRixId` entirely, I still need to search for remaining references to it in the files not yet converted. As for tests, the existing screen tests should keep passing with `R` ids. A sensible check is that the music list fragment inflates and finds its empty view, title, app bar and back text without a null-check failure.